In the comment-notification holder, the clickable spans on the message text are registered with a bare numeric flag, 33. Nobody reading it can tell which span behaviour is meant. The flag should be stated by its meaning, and the spans should keep behaving exactly as they do now.

When the holder builds the notification text, it walks the clickable regions and attaches a ClickableSpan to each one between info.getStart() and info.getEnd(). That covers the branch that fires listener.onItemAction(50, getAdapterPosition()) and the CLICK_ON_USER_FULL_NAME branch. In both, the last argument to setSpan is the literal 33. That value equals SPAN_EXCLUSIVE_EXCLUSIVE, so the spans do not grow when text is inserted at either edge. The literal hides that meaning and invites someone to "fix" it to the wrong value.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in both places. It has the same value, so runtime behaviour does not change. I'm using the constant and not a local named constant, because the framework name already says what is meant. I still need to check that android.text.Spannable is imported in this file; it probably is, given the spanable variable. The integer 50 passed to onItemAction is a different magic number and I'll leave it alone. A test should check that both spans report the flag SPAN_EXCLUSIVE_EXCLUSIVE and that clicking them still calls the listener.